The room list screen uses vague field and method names: selectedIndex2, popupOpen2, recalcPages and setPopupOpen. They do not say what the code holds or does. Rename them so the names tell a reader what they mean, and change nothing about how the screen behaves.

In RoomListScreen, selectedIndex2 holds the index of the highlighted room button. The selection code reads it, as do the minCoin balance check, the join request, the table number and the highlight in the draw loop. popupOpen2 is set when a room with a password opens the text field. recalcPages works out the number of rows, as a ceiling of rooms over the per-row count. The numeric suffixes and the word "pages" mislead, so I am renaming them to selectedRoomIndex, passwordPromptOpen, recalcRows and setPasswordPromptOpen.

This is a rename only, so nothing should behave differently. I have to update every caller: TableSelectAction, RoomCloseAction, the row insert in HallScreen, and GameMenuTest, which reads the public field directly. The compiler will catch any reference I miss. The existing test assertions stay as they are, just under the new field name. They pin down navigation (index 9, then 9 - perRow and back) and the selection after a password-prompt round trip (index 2).